The binding classes hard-code numeric view ids like 2131430678 in their sViewsWithIds maps. These numbers tell a reader nothing and break quietly whenever resource ids are regenerated. The shared views, such as the content layout and the feature button, should be referenced by their resource names so the mappings stay correct and readable.

SubscriptionBindingImpl's static block fills sViewsWithIds with two raw integers, mapping to slots 1 and 2. Slot 0 is the root. Nothing ties these literals to the layout's view ids except that the values happen to match today. If the R class is regenerated with different numbers, mapBindings probably looks up the wrong views or none at all, and nothing fails at compile time. I'll import com.base.bankalfalah.R and use R.id.contentLayout and R.id.featureButton, keeping slot 1 for the content layout and slot 2 for the feature button.

The same 2131430678 literal appears across many binding classes, so I'm making the same edit in those too. Where I can name a second id (submitButton, actionButton, buttonError), I name it. Where I can't yet confirm which resource an id means, such as 2131428856, I leave the literal for now. That's better than guessing a name. The slot indices stay the same in every class. A test should inflate each layout and check that the fields for slots 1 and 2 are the expected, non-null views.